The leaderboard empty-state mappers, including the Following one, no longer fit the reworked view-state models. They reach `NoEmptyState` through an instance accessor and build `EmptyBanner` with bare positional arguments. They need to compile against the new model API and behave exactly as before.

Today `FollowingEmptyStateUiMapper` returns `EmptyBanner(0)` when the list is empty and in the fallback branch. It returns `ViewState.NoEmptyState.instance` once `listSize >= 1`, and otherwise picks the search error or the default list. `NoEmptyState` is probably now a singleton that is referenced directly, so the `.instance` hop has to go. I will also pass `textResId = 0` by name. With several optional parameters after it, a bare `0` is easy to misread or to bind to the wrong slot if the order shifts.

The sibling mappers, the base class's `createActionBanner` and default `emptyState` need the same edits so nothing still uses the old accessor. The logic itself stays as it is: same thresholds, same branch order, same zero text resource for a hidden banner. Tests should confirm that one or more rows still give `NoEmptyState`, that zero rows with an active search give the search error list, and that the banner for an empty list carries text resource 0.